The activity-level Hilt component still implements Hilt's entry-point and generated-component interfaces directly and builds its view-model key set with Dagger's internal set builder. The singleton and fragment components now go through the project's own local types instead, so this class is the one left out of step. Move it onto the same local types while keeping behaviour identical. Hilt must still see every entry point it expects, and getViewModelKeys must return the same view-model class names. The returned set must keep its current form: empty, singleton or unmodifiable copy.

Today AppComponent lists DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent directly in its implements clause, next to ActivityComponent and the marker interfaces. Its getViewModelKeys override creates a SetBuilder with an estimated size of 1. It adds each fully qualified view-model class name as a plain string and returns builder.build(). The comment already spells out what that build produces. No names give the shared empty set, one name gives a singleton, and more give an unmodifiable HashSet copy, where duplicates collapse and order is lost.

The need is consistency. SingletonComponent now implements x3.a_2 and other local interfaces instead of the Hilt ones. ComponentBridge does the same with u3.b_2 and x3.a_2. Each local interface extends exactly one Hilt type: u3.a_2 extends ActivityEntryPoint, u3.g_2 extends the ActivityCreatorEntryPoint wrapper, v3.g_2 extends FragmentComponentBuilderEntryPoint, and x3.a_2 extends GeneratedComponent. So I can swap all four on AppComponent for u3.a_2, u3.g_2, v3.g_2 and x3.a_2 and move ActivityComponent ahead of them. Because every local type is a subinterface, Hilt's casts and entry-point lookups on the component still succeed. Dropping the direct imports is enough.

For the key set, p4.l_2 takes SetBuilder's place. It offers a(...) for add and exposes the collected ArrayList as a_3, but it has no build step; callers make the set themselves. I could keep SetBuilder here, but then this class would be the last one still building sets directly through Dagger. Instead I move the body into a new viewModelClassNames method that fills an l_2. It then branches on the list: Collections.emptySet() when it is empty, Collections.singleton when it holds one element, otherwise Collections.unmodifiableSet(new HashSet<>(names)). getViewModelKeys stays as an @Override with the Set<String> signature and simply delegates, so whatever supertype declares it is still satisfied. viewModelClassNames returns a raw Set, which means an unchecked conversion at the delegation point. That is acceptable, since only strings ever go in.

On edge cases, l_2.a runs each element through Preconditions.checkNotNull with "Set contributions cannot be null", so a null name is still refused. Duplicates would collapse in the HashSet branch, just as the comment describes. None of the names I add are duplicates, but I should recheck that before saying the count is unchanged. Iteration order is not guaranteed in the multi-element case, and it was not before either. All three forms reject changes. The initial capacity of 1 is only a hint for the ArrayList and does not limit it.

Other pieces move with this. The SetBuilder, wrapper-entry-point, FragmentComponentManager and GeneratedComponent imports go away, and ArrayList, Collections, HashSet and p4.l_2 come in. DefaultViewModelFactories stays imported because the factory wiring elsewhere in the class probably still uses it, and I will confirm that. The four local interfaces and l_2 must exist in their packages. Any code that looks up these entry points by the Hilt type keeps working through inheritance, but I still need to check for callers that match on the exact declared interface list.

A test should call getViewModelKeys and check that it returns exactly the expected class-name strings and that add or remove on the result throws UnsupportedOperationException. It should also check that AppComponent is still an instance of ActivityEntryPoint, FragmentComponentBuilderEntryPoint, GeneratedComponent and the ActivityCreatorEntryPoint wrapper. A small test on l_2 should show that a null element throws with the expected message.